The device descriptor view's error check always says there is no error. This holds even when the VID, PID or device release field shows a validation error. Other parts of the tool that rely on it can therefore go ahead with invalid values. The check should report an error whenever one of those fields shows one.

Right now errorCheck in DeviceDescriptorView calls Activator.getMasterDescriptors(), discards the result and returns false. Any caller asking whether the form holds bad input always hears "no". The view already shows problems in VIDErrorLabel, PIDErrorLabel and deviceReleaseErrorLabel, and an empty label means the field is fine. Reading those labels is the simplest source of truth. It avoids re-validating the descriptor values in a second place, where the rules could drift apart.

The labels are static, so the method stays static. They are null before the form is created and disposed once the view is closed. In either case I return false, because there is nothing on screen to report. I check only VIDErrorLabel for null or disposed, on the assumption that the three labels are created and disposed together. That assumption still needs a look.

A test should set an invalid VID, PID or release value and expect true. It should expect false when all three are valid, and false with the view closed.